The plugin's chat modes and faction colours are kept in shared collections. Players chat on the async chat thread, while commands and joins update those same collections on the main thread. Under load this can give wrong reads, lost updates or exceptions in chat handling. Chat and mode changes should stay consistent and never throw while a player switches mode.

Core keeps five collections as plain fields: set_global, set_ally and set_faction as HashSets of names, plus the maps p_mode (String to Integer) and fcolors (String to String), both HashMaps. Per the plan, chat probably reads them from the async chat thread, while command handling and player joins write them on the main thread. HashMap and HashSet make no visibility or consistency promise across threads. A concurrent put during a read or iteration can throw ConcurrentModificationException or return stale data. I want to confirm the listener's actual access pattern before relying on this.

I will make each field a concurrent collection and keep the declared types Set and Map, so the rest of the code compiles unchanged. The sets come from ConcurrentHashMap.newKeySet() and the maps become ConcurrentHashMap. That is lighter than wrapping each one with Collections.synchronized*, which would also need manual locking around every iteration. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null, for example a missing faction colour into fcolors, or removes with null. HashMap and HashSet imports go away. I'll add a short comment explaining why these collections are concurrent. A test should pin down that mode switches and chat running together neither throw nor lose a player's mode.